The COM wrapper classes for the VISSIM server, such as PedClass, Path and PedArea, test pointers against zero with a needless `(int)0` cast in their factory and conversion methods. The cast adds noise and may draw redundant-cast warnings. Clean up these null-pointer checks in all the wrapper classes so they read plainly, keeping behaviour exactly as it is today.

In PedClass, the static helpers getPedClassFromComPtr (both overloads) and convertComPtrToPedClass each take an int axPtr. They return null when it equals `(int)0` and otherwise build a new PedClass. Since axPtr is already an int and 0 is already an int literal, the cast does nothing. I will write the comparison as a plain `axPtr == 0`. That gives the same value and the same branch, and the constructor calls and the bAddRef handling stay as they are. I don't want to rewrite these into something else, such as a shared helper, because the aim is readability and a consistent pattern across many generated-style classes, not restructuring.

The same pattern appears in Path, PedArea, PedAreas, PedInput, PedInputs, ParkingLot and PedClasses, and probably in more wrapper classes. I'll apply the identical edit to each so they stay uniform, and grep for any remaining `(int)0` casts. There are no edge cases here, because the comparison is identical for every int value, zero included. Any test only needs to confirm that a zero pointer still yields null and a nonzero one still constructs a wrapper, and compiling cleanly is the main check.